Several places in the app pass bare integers where Android and RecyclerView define named constants. Examples are setVisibility(0) and setVisibility(8), orientation 1 in LinearLayoutManager, and mode 0 in getSharedPreferences. Comments explain some of these numbers and not others, so a reader has to remember the values or look them up. I want these calls to use the named framework constants so the meaning is clear where the call is made. Behaviour must not change: the same views are shown or hidden, and lists lay out the same way.

In the binding code of DayChallengeAdapter, the pointers item shows its container with setVisibility(0), and a comment explains that 0 means View.VISIBLE. Both the pointers list and the examples list get a LinearLayoutManager built with orientation 1 and reverse set to false. The examples item hides topSpace with setVisibility(8) when the pointers item sits above it, which happens when moodNote is non-null and not blank. Otherwise it shows topSpace with setVisibility(0). Only some of these literals carry a comment, and the examples list's orientation has none.

The fix is to use View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. Their values are the same integers, so nothing changes at runtime. I could have added comments to the rest of the literals, but that keeps the problem, because a comment can drift from the value it describes while the constant cannot. Once the constant is used, the comments that only decoded the number ("0 is View.VISIBLE", "Orientation 1 is vertical", "8 is View.GONE") have no purpose. I will cut them down to the part that still explains intent: the list is not reversed, and the top gap is dropped when the pointers item is above. I will not touch the branch logic around n and n2, or the ConcatAdapter and footer padding setup.

The same pattern appears elsewhere. EntryUiCallback toggles emptyLayout, thumbnailImage and audioLayout with 0 and 8. DataSyncPreferences and DataResetManager call getSharedPreferences with mode 0 for "DataSync" and "Widgets", which should become Context.MODE_PRIVATE. Each file needs the right import for View, Context or LinearLayoutManager if it does not already have one. In DataSyncPreferences the "Mode 0 is Context.MODE_PRIVATE" comment becomes redundant in the same way and can probably go too. Other places that use the same literals probably exist and still need a search.

Behaviour does not change, so a test should pin the current visibility rules. After binding the examples item, topSpace should be GONE when moodNote is non-blank and VISIBLE when it is null or blank. The pointers container should be VISIBLE after binding. Both lists should use a vertical, non-reversed layout manager. The preference clears should still empty the same named files.